The enrollment paging observer, like many other classes, checks non-null parameters through the project's own NullChecks helper rather than the Kotlin runtime's standard checks. These should move to the standard Kotlin null-check intrinsics, so argument validation is consistent across the codebase and the in-house helper can be retired.

EnrollListViewModel$load$1 is a BaseRspObserver over a list of ExamEnroll. In onDataLoaded it checks data with NullChecks.checkParameter and then hands the page to $pageLoadCallback.onSuccess. In onFailed it checks e the same way and then calls super.onFailed before the callback is told. The only problem is which helper does the checking. The same move is happening in ExamNotifySubViewModel$load$1, TableFieldInfo, CollegeDetailsModel and other classes, so this observer should follow the same pattern rather than keep a one-off.

The change itself is small. I swap the NullChecks import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter names, "data" and "e". I leave the ordering in onFailed alone, so the base handling still runs first. The replacement is probably equivalent for non-null input. For null input, what changes is the exception type and message that Intrinsics produces, which still needs a look. Any remaining users of NullChecks in files I haven't touched also need to be found before the helper can be removed. A test should confirm that a null data or e fails before the callback is invoked, and that a valid page still reaches onSuccess.